The private backing field behind `AppRuntime.storage` is named as though it holds a storage path. It actually holds an `IStorage` object, which only exposes a path through a method. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

In `AppRuntime`, the public `storage` property is backed by a private nullable field typed `IStorage?`, named `mStoragePath`. The getter force-unwraps it, the setter assigns it, and `init()` puts an anonymous `IStorage` implementation into it. That implementation has a `getStoragePath()` method, so the field name reads as if the field were the `File` that method returns. A reader mixes up the provider with its result. I'll rename the field to `mStorage` in the declaration, the getter, the setter and `init()`.

I'm only renaming the private field. The public `storage` property and `IStorage.getStoragePath()` keep their names, so Kotlin and Java callers using `AppRuntime.storage` or the `@JvmStatic` accessors are unaffected. Behavior stays the same, including the `!!` throwing when `storage` is read before `init()` or a setter call. Other references inside this object to the old name still need a search. No new test is needed; existing tests of storage initialization should still pass.